The carousel scroll animation listener clamps its animated offset by going through a text-highlighting utility, so carousel code depends on an unrelated text helper. Keep the same 0-to-1 clamping of the scroll offset while dropping that dependency, so the two areas can change independently.

Right now `CarouselScrollAnimatorListener.onAnimationUpdate` casts `animation.animatedValue` to Float and passes it to `HighlightTextBuilder.clampFraction` before storing it in `myParent.scrollOffset`. Then it lays out the children at `position`. Pulling in a highlight-text builder just to clamp a number couples carousel scrolling to text formatting, which makes no sense. I assume `clampFraction` bounds the value to the 0..1 range, but I need to confirm that, because my replacement is `coerceIn(0f, 1f)` from the Kotlin standard library. That is the obvious stdlib call for this job, and it lets me drop the import entirely.

I keep the Float cast, which still throws if the animator produces other types, as the existing comment says. I also leave the layout call alone. One edge case: if `clampFraction` treats NaN or the bounds differently from `coerceIn`, behaviour could shift, so that still needs a look. Other callers of `clampFraction` may be changing too. A test should check that animated values below 0, inside the range, and above 1 set `scrollOffset` to 0, the same value, and 1.